The storage-permission dialogs in the events screen no longer compile, because DialogUtils.showSimpleDialog now expects a click callback that receives a single view. The events screen has to be brought in line so the build passes. Tapping the dialog button must still request storage permission, or open the app's system settings page.

In EventsFragment, every call to DialogUtils.showSimpleDialog for the storage-permission prompt passes a two-argument lambda, (dialog, which), in the style of a DialogInterface.OnClickListener. The dialog utility's button callback probably now takes a single View, View.OnClickListener style, as part of a wider refactor. That would explain why these call sites no longer match. There are three of them. Two sit in the if and else branches that ask for PublicDefine.getStoragePermissions() with the given request code `value`. The third opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when the permission has been permanently denied.

The smallest fix is to make each lambda take one `view` parameter and keep its body unchanged. None of the bodies used `dialog` or `which`, so behaviour should be identical. Wrapping the old listener type in an adapter would only hide the mismatch. I still need to check whether the new dialog dismisses itself on click, since the old listener got that from the framework. Other callers of showSimpleDialog elsewhere probably need the same edit. A test should confirm that tapping the button triggers requestPermissions with the same code, and that the denied path still launches the details-settings intent.